The activity tracker tests compare the screen with itself rather than with known numbers. The resume test copies distance and time before the screen goes away and only checks that they come back unchanged, and the closing voice summary is checked only by its opening words. So a session that restores or reports the wrong totals can still pass. Nothing covers a second session started from the menu while the finished screen is still bound to the tracker service. That session must start from zero, not carry on from the last run's distance. The tests should pin exact values and cover this case.

Today the resume test reads the distance and total time into local strings after five fixes, tears down the screen and service, reopens, and asserts the reopened screen shows those same strings. After tapping start and waiting two seconds, it strips the colons, parses the time as an integer, adds two and compares. Both checks stay green if the saved session already holds a wrong distance, and the arithmetic only works while the seconds digits don't roll past 59. I want the known numbers written out: "0.44" for distance before teardown and after reopening, "2:30" for the restored time, and "2:32" two seconds after restart. Five fixes with thirty seconds between them make those values easy to work out by hand.

The stop path has a similar gap. The last spoken line is checked only for the completion prefix, so a summary that announces a stale or zero distance would pass. I'll keep the line in a local, pass it as the assertion message so a failure shows what was said, and also require that it contains "1.22". That ties the summary to the distance the run actually built up.

The missing case is the one I care about most. After stop is confirmed, the finished ActivityTracker still holds its binding, so a fresh ActivityTracker launched with a plain intent gets the same service binder. If the service keeps the last session's totals, the new run starts partway through. The new test runs one short session (fixes 0 and 5), stops it, confirms the dialog, idles, then builds a second tracker. It taps start, feeds fixes 6 and 7, advances a second, and expects "0.11". That is one step's worth of distance, which only holds if the previous session's distance is gone. If the service code does not reset on a new start, this test will fail and the fix belongs in the service, which I still need to check.

While I'm in this file I'll clean up what repeats. Three places read the GPX track with an inline Files.readAllBytes, a path helper and the literal "UTF-8" name. A helper that returns the file's contents as a string with StandardCharsets.UTF_8 replaces all of them, and it keeps the check that exactly one file exists under ActivityTracker/. The activity type picker test walks the picker's view tree through ViewGroup and Button casts to find the cycling button by text. Screens.tap already does that lookup for other screen tests, so I'll use it and drop the ViewGroup and Button imports. I'll also import ImageView instead of spelling out its full name in the GPS icon assertion.

In the text-to-speech check test, after the guide link opens TTS settings the tracker is already finishing. Tapping start on it afterwards and asserting nothing was spoken probably says little about real behaviour, so I'll end that test at the isFinishing assertion.

Edge cases to watch: the new test has to idle after building the second tracker so the bind and any dialog work settle before start. Its fixes follow on from the first session's positions, so a leftover last-known location could add a jump if it isn't cleared. The "0.11" expectation would catch that as well.